The spirit-sense pulse code is full of inline magic values: the mote spread base and per-chunk growth, the mote height jitter range, the particle effect IDs for motes and vein beacons, the beacon height above ground, the per-pulse beacon cap, and the per-tier mote scales. They are scattered through the method bodies, so tuning the effect or renaming a particle asset means hunting through the logic and risking missing a copy. Gather these values into clearly named, single-place definitions without changing any behaviour, so they are easy to find and adjust.

Today the pulse logic in SpiritSenseSystem hard-codes every tuning value where it is used. The mote spread is computed as 3.5 plus radius times 5.0. Mote height is pos.y plus random.nextDouble(-1.0, 2.0). The particle ID is picked between "Cultivation_SpiritMoteTurbid" and "Cultivation_SpiritMote" by alignment. The beacon loop stops at 12 raised beacons in both the dx and the dz condition. Beacons choose "Cultivation_VeinBeaconDragon" or "Cultivation_VeinBeaconRich" by tier and sit at groundY + 1.0. moteScale maps tier 1 to 1.35F, tier 2 to 1.8F and everything else to 1.0F.

None of this is wrong, but it is hard to tune. The beacon cap of 12 appears twice in the nested loop, and if someone changes one copy and not the other, the loop breaks in a subtle way. The particle IDs are asset names that must match exactly, and buried string literals are easy to mistype or miss when an asset is renamed. I want every knob named once at the top of the class, so the bodies read as intent: spread base, per-chunk growth, the Y offset range, the particle IDs, the beacon cap, the beacon Y offset, and the three scale tiers.

I will add private static final fields rather than a config file or a separate constants class. Nothing suggests these are meant to be configurable at runtime, and keeping them next to the only code that uses them avoids a wider refactor. The types need care so that nothing changes numerically. The spread terms and Y offsets are doubles, because they feed double arithmetic and nextDouble. The scales are floats, because moteScale returns float. The cap is an int compared against raised. BEACON_Y_OFFSET must be the double 1.0, not an int, so that groundY + BEACON_Y_OFFSET still unboxes the Integer and produces the same double as before. The scale of 1.0F passed for beacons and the 0.5 block-centering offsets stay literal. They are not tuning values so much as fixed conventions, and the surrounding comment already explains the +0.5.

One edge case is the existing comments. The spread comment quotes 3.5, 5 per chunk and the worked example of 13.5 at radius 2. The height comment quotes the [-1, 2) range, and the scan comment cites the stop after 12 beacons. These remain accurate as long as the constant values stay the same, so I will leave them. Whoever later retunes a constant needs to update the prose, and naming the constants makes that connection easier to see. Using the same named cap in both loop conditions also removes the risk of the two copies drifting apart.

Nothing outside this class should need changes, since every new field is private. It is still worth a quick search of the project for the same particle ID strings. If another system spawns the same effects, it could later share these names, but I will not widen visibility until something actually needs it.

For tests, the goal is to pin that behaviour does not change. moteScale should return 1.35F for tier 1, 1.8F for tier 2 and 1.0F for tier 0 and any other value. The particle IDs should equal the exact asset strings. A beacon pulse over a dense area should raise no more than 12 beacons. Where the spawn call can be intercepted, a check that beacons land at groundY + 1.0 and that mote heights stay within [-1, 2) of the player's feet would catch a mistyped constant.